When Spiderman and the rope are lowered, they drop twice the intended distance. Their initial Y already has the fall distance subtracted, and then it is subtracted again for the on-screen position. The objects should end up exactly one fall distance below their JSON initial position.

In this branch, after the objects are reset to their JSON initial position, the code lowers the stored initial Y with setInitialPosY(getInitialPosition().y - fallDistance). It then sets the base object's Y to getInitialPosition().y - fallDistance. Because getInitialPosition() already returns the lowered value at that point, the visible object moves down by fallDistance twice. The stored initial position and the rendered position also no longer agree, and later resets are made relative to the initial position. The comment says those resets should keep the lowered state, so any reset would make the object jump.

The fix is to set the base object's Y straight from the updated initial position for both spiderman and rope. I prefer this to computing the offset before updating the initial Y because it keeps one source of truth. The same pattern applies to both objects, so both need the change. A test should check that after this path runs, each base object's Y equals the JSON initial Y minus fallDistance, and that it equals getInitialPosition().y.